When the game is opened from an xtremelegends:// link whose query holds a bare key with no "=" (such as "&flag"), that query is not read correctly. Bare keys should count as present with an empty value, and the other parameters should still reach the native side.

The launch path splits the query on "&" and, for each pair, takes indexOf("=") and cuts the key and value with substring around it. For a bare key, indexOf returns -1, so pair.substring(0, idx) throws StringIndexOutOfBoundsException. That probably aborts the whole parse, so valid pairs like bonus and from are lost too, and setUrlData never gets a usable map. I could just skip such pairs, but then native code could not tell that a flag-style parameter was there. Mapping the URL-decoded whole pair to "" keeps presence visible and matches common query conventions. The existing rules still apply: a repeated key keeps its last value, and URLDecoder turns "+" into a space.

The check for idx < 0 goes before the existing substring call, then continues the loop. A pair like "=x" still has idx 0 and keeps its current behaviour. For the test, I extend the existing launch test URL with a trailing "&flag" and assert that it maps to "". The current assertions for bonus ("5") and from ("a mail") confirm the other pairs still decode around it.